The single-contract routing check in AssuranceClickActivity compares codeFormule against a bare 118. Nothing says what that number means, and any other place that tests the same formule can drift from it unnoticed. The check should use the project's shared, named formule code for the navi-click usage. The routing itself must stay exactly as it is, operator precedence included.

Today, when no service is passed in, the else branch tests whether allcontracts holds exactly one contract that is offre42, or is NAUTIS3 with codeFormule equal to 118. Because && binds tighter than ||, the check reads offre42 || (NAUTIS3 && codeFormule == 118), and the comment above it already says so. The only weakness is the bare 118: it carries no meaning and is probably repeated wherever the navi-click usage formule matters. ContractUtils in contract_process looks like the natural home for a named code, so I will import it and compare against ContractUtils.CODE_FORMULE_USAGE_NAVI_CLICK. I also need to confirm that constant exists there with the value 118 and add it if it does not. I will update the comment to use the name so the comment and the code agree.

I am deliberately leaving the parenthesisation and the null handling alone. That includes the null cleContrat that puts a null id into the bundle. Touching them would turn a readability fix into a behaviour change. A test should pin down the routing truth table. A single offre42 contract goes to the nested graph. A single NAUTIS3 contract with the navi-click formule does too. A single NAUTIS3 contract without offre42 and with any other formule goes to the error branch. A non-NAUTIS3 contract with the navi-click formule but without offre42 also goes to the error branch. The test should also pin down that the constant still equals 118.